When scrolling the filter bar quickly, a recycled row can show the wrong thumbnail. A preview that is still rendering for the row's old item finishes later and overwrites the new one. Each row should only ever show the preview for the item it currently holds.

Today the bind path for each FilterViewHolder starts an Observable that calls renderThumbnail on the io scheduler and delivers onNext on the main thread, where the image view is set. The Disposable from onSubscribe is ignored. When the RecyclerView recycles a holder and binds it to another position, the earlier subscription stays alive. Whichever render finishes last sets the image, so a slow preview for the old item can replace the correct one.

I'll keep a Disposable field on the holder, assign it in onSubscribe, and dispose the previous one before starting a new render. That cuts delivery to onNext for the stale item. Keying results by position would not work as well, because positions can shift. It would also leave wasted work running. A first bind has no prior subscription, so the null check matters. A test should bind one holder to two items where the first render is slower, and check that only the second preview lands.